The logging facade is still called `Logger3`. The name is unclear and says nothing about its role, so call sites in `MyVmallActivity` and other classes read poorly. Callers should use a descriptively named logger instead. No log levels, flags, tags or messages should change, so nothing about logging output changes.

Right now `MyVmallActivity` imports `cafebabe.Logger3` and calls it in two places. The `info` call fires when the context is a `BaseActivity` without current focus. The `error` call fires when `onClick` gets a null view. The name `Logger3` hides what the class is for. Its methods seem to be in use across many classes: `SignInEnterView`, `HomeLoginFragment` and `SettingsActivity` call `info`, `warn`, `error`, `logInfo`, `logError` and `logDebug`. So the rename to `AppLogger` has to cover every caller together, or the build breaks.

I only swap the import and the class name at each call. The boolean flag, `TAG` and the message strings stay as they are, so log output keeps its tags and text. I could keep a deprecated `Logger3` alias, but that would leave two names for one facade. Other callers still need a search for `Logger3` to confirm none remain. There is no behaviour to test; a clean compile with no leftover references is the check.